The comment-list click listeners use noisy parameter and local names such as paramCommentListAdapter, paramView and localActionItem. This makes the code hard to read and review. Rename them to plain descriptive names so the code reads cleanly, with no change to behaviour.

UserProfileClickListener takes a CommentListAdapter and a CommentItem through parameters called paramCommentListAdapter and paramCommentItem, and its onClick receives paramView. When the comment's userId is positive and the list request's listType is not 222, onClick builds localActionItem with type 200009 and params "&hpUid=" plus the userId, then dispatches it through the adapter's activity. The logic is fine. The names are the problem: they repeat the type instead of saying what the value is. I rename the parameters to adapter, comment and view, and the local to actionItem. The constructor already assigns through this., so shadowing the fields by name is harmless.

This is a pure rename. The condition, the type constant and the params string stay the same. The same cleanup goes to the sibling listeners (ApproveClickListener, ReplyClickListener, ReportClickListener2, AuthorUidClickListener, PhotoClickListener), CommentListAdapter and ShareClickListener4, so naming stays consistent across them. A test only needs to confirm behaviour is unchanged. A userId of 0 or less, or listType 222, dispatches nothing. Otherwise exactly one action of type 200009 with the matching hpUid goes out.